HTTP success callbacks throughout the app name the response text parameter `s`. This appears in the EOL API client, SMS code sender, verify-code presenter, agreement check task, advert and message presenters, and the shared API result callback. A single letter tells a reader nothing about what the value holds, and with many similar callbacks spread across classes the code is harder to scan and review. Every `onSuccess(Response, String)` override in these places should give the parameter a descriptive name that says it is the response body. Behaviour must not change at all.

Each `onSuccess(Response response, String s)` override receives the raw response text, and all but one then parse it. Most hand `s` to `GsonUtils.fromJson(s, Map.class)` or `GsonUtils.toMap(s)`. `ApiResultCallback` passes it to `JsonParser.parseString(s)`, `DefaultSmsCodeSender` parses it into `IdentifyCode`, and one `MessagePresenter` callback forwards it straight to `view.onMessageTypesLoaded(s)`. The five overrides in `EolApiClient` also call `super.onSuccess(response, s)` before parsing. Nothing is broken. The only issue is that `s` hides what the string is, and the same pattern repeats across many classes, so the inconsistency adds up.

I'm renaming the parameter to `body` in every one of these overrides and updating every use inside each method: the super call, the Gson or JsonParser call, and the view forwarding. I'm not touching the `SimpleOkHttpCallback` or `Callback` signatures. Java parameter names aren't part of the override contract, so the rename stays local to each method and no caller changes. I'm also leaving the parsing logic, the `"10000"` result checks and the error paths exactly as they are. Reworking those would turn a naming cleanup into a behaviour change.

The main risk is a missed reference. If a method body still uses `s` after its parameter is renamed, it fails to compile, so the compiler will catch misses inside the overrides I touch. What it won't catch is an override I never renamed, because that one still compiles. So I should search for other `onSuccess(Response response, String s)` overrides elsewhere in the project and decide whether they belong in this pass. I also need to make sure no local variable named `body` already exists in any of these methods, since that would clash. No new test is required because behaviour doesn't change. The existing tests for these callbacks should still pass, and a successful build is the key check.